The add-agent rate screen no longer builds against the shared common library and its own generated layout binding. The other screens in the add-agent flow are being moved to the same current APIs, and this screen still uses the old base-activity hooks, binding accessor, view names, click annotation, view-model store accessor, router entry point and dp helper. I want it brought in line so the module compiles again. Its behaviour must stay exactly as it is today: D0/D1 visibility rules, read-only mode when viewing one's own agent, shared entered data with the first step, and the add-versus-edit save path.

This activity gets its `AddAgentViewModel` from a `VMStore` kept under the key "AddAgentViewModel", so it shares data with the first step. It then binds the layout. It shows or hides the D0 and D1 sections from `AddRateBean`, fills two recycler lists, and saves on click. Save either updates or adds depending on `agentId`. Every one of those touch points goes through an API that has moved. The base class now expects `createViewModel()` and `observeViewModel()` rather than `initViewModel()` and `observeData()`, and it exposes the binding as `mDataBinding`. The store map is a `stores` property, not `getStores()`. `SingleClick` lives in `com.app.lib_common.aop`, and routing goes through `AppRouter.getApi2()`. `AddAgentActivity` and `AgentInfoActivity` are getting the same treatment, so I follow their pattern rather than inventing a different one.

The biggest change is in the layout binding. `ActivityAddAgentRateBinding` has no `layoutD0`/`counterD0`/`btnSave`-style fields. It has `btnSubmit`, `cardItem1` to `cardItem4`, `recyclerItem1`/`recyclerItem2`, and now descriptive counters and switches: `counterAddRateD0`, `counterAddRateD1`, `counterFloorPrice`, `counterFloorPriceRatio`, `switchRateD0` and `switchRateD1`. The generic card and recycler names don't say which is which. I map them this way: outer D0 section to `cardItem2` and the D0 rate row to `cardItem1`; outer D1 to `cardItem4` and the D1 rate row to `cardItem3`; the rate-type list to `recyclerItem2` and the benefit list to `recyclerItem1`; the old withdraw-rate and withdraw-fee counters to `counterFloorPriceRatio` and `counterFloorPrice`. Before relying on this I still need to check the layout XML, because a swapped card would invert a visibility rule without any compile error.

Smaller API shifts follow. The switch listener compares against `SwitchView.SwitchState.OFF`, not `State.OFF`. The binding variable setter becomes `setViewModel`, and `agentId` is assigned as a property instead of through `setAgentId`. The `SwitchState` constant moves to `app.binding.step`, and `dp2px` becomes `dpToPx`. The two list callbacks are typed as `MutableList<BenefitBean>` and `MutableList<RateItemInfoBean>` instead of `List<Any>`. That only works if the LiveData in the view model emits those types and the adapters' `setNewInstance` takes them, so I need to confirm both.

I keep all the behaviour as it is. A null `addedRateD0`/`addedRateD1` still starts the counter at 0. When D0 is off, both the D0 row and the outer section are hidden. When D1 is off, only the outer section is hidden, and I leave that asymmetry untouched. If the current agent info is null, the switch write is skipped. The `agentId` check still treats null and empty the same way and sends both to the add path. The `agentId` must still be set before the binding is bound and before the fetches run. The adapters stay lazy so they read `isMine` only after injection.

I considered wrapping the store lookup in a helper, since three activities repeat it. That would mix a refactor into what should be a mechanical migration, so I only swap `getStores()` for `stores` and leave the rest as is.

A test should pin down the section and row visibility for each combination of `rateD0Show`/`rateD0` and `rateD1Show`/`rateD1`. It should check that read-only mode hides `btnSubmit`, makes both switches non-clickable and hides the controls on all four counters. It should confirm that a non-empty id calls `updateAgent` and an empty one calls `save`. Finally, it should show that the rate screen sees the data entered in the first step through the shared store.